The palette caching code is awkward to read and to use. The encoder and decoder classes for palettes implement Glide's ResourceEncoder and ResourceDecoder as raw types, so their methods take Object and cast inside, and callers such as our tests must cast the decoded result back to Palette. In the serializable palette wrapper, the static lookup of Target objects is named after swatches, which suggests it holds swatches. I want the codecs typed to Palette and InputStream, and the naming to say what the data is. Behaviour and the cached byte format must not change.

SerializablePalette keeps a static HashMap from a String to a Target. The key comes from keyOf, which joins with underscores the Target's exclusive flag, its population, lightness and saturation weights, and its minimum, target and maximum lightness and saturation. A static block fills the map with the six built-in Target constants (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and the eight PaletteTargets from ALPHA to THETA. On read, readObject rebuilds a swatch list, creates a Palette.Builder with clearTargets, reads a count, and for each entry reads a UTF string and adds the matching Target from the map before it calls generate.

The trouble is the naming. The map is called swatchMap and keyOf takes a parameter named swatch, but both deal only with Target. Swatches are a separate thing, and readObject handles both of them within a few lines, so the names blur two concepts. The Javadoc on readObject repeats the wrong name. I want to rename the map and the parameter so they describe targets, and update the comment to match.

This is a rename and nothing more. The key format stays character for character the same, because it is the string written to and read from the stream. The write side probably calls keyOf as well, so I leave its body alone apart from the parameter name. Palettes that are already cached then still decode. I considered keying the map on the Target object itself and dropping the string, but that would change what goes into the stream. It would also depend on how Target defines equality, which I would still need to check. Neither belongs in a cleanup. The set of registered targets and their order in the static block also stay as they are.

The larger part of the cleanup is in the codec classes. PaletteObjectEncoder and PaletteBitmapEncoder become ResourceEncoder<Palette>, and their encode methods take a Resource<Palette> directly instead of an Object with a cast. PaletteObjectDecoder and PaletteResourceDecoder become ResourceDecoder<InputStream, Palette>, and decode takes an InputStream and returns Resource<Palette>. PaletteResourceDecoder already holds typed ResourceDecoder<InputStream, Palette> and ResourceDecoder<InputStream, Bitmap> fields. Once the object decoder is typed, passing it in no longer depends on raw types. Unchecked warnings should go away, and a caller that passes the wrong kind of resource fails at compile time instead of with a ClassCastException. The other override on each decoder, probably handles, needs a check that its signature fits the new type parameters.

GlidePaletteTest builds a PaletteResourceDecoder around a PaletteObjectDecoder and a StreamBitmapDecoder, then calls decode(in, 100, 100).get(). With the generics in place that call returns Palette directly, so the (Palette) cast in the test helper goes. If it still compiles without the cast, the types are wired end to end. Other registration sites for these codecs probably compile unchanged, but they need a look for leftover casts or raw-type uses.

What a test should pin down is the round trip. I encode a palette built with both the default and the custom targets, decode it, and check that each target picks the same swatch as before. That proves the renamed map still resolves every key the writer produces. Bytes written before this cleanup should also still decode, since the key strings have not changed.